The berry-bush scan loops in SonicBerryPickProcedure write their six-step bounds as `(int) (6)`. The cast and parentheses do nothing and make the code harder to read. The loops should state the plain count of 6, with the same scan range and the same results.

Each nested loop runs its index from 0 while below `(int) (6)`. That is six steps per axis, starting at offset -3, and the comment above the loops describes the resulting range. Casting an int literal to int changes nothing, so the noise only hides the bound. Writing `6` directly keeps the iteration count identical. I am keeping the literal inline rather than pulling it into a shared constant because it appears only in these three loops, and the comment already explains what the six steps cover.

Behaviour must not move. The offsets start at -3 and step six times, the found-last-wins ordering is unchanged, and the sweet berry bush age test `1 < ...` is untouched. Nothing outside these loop headers depends on the cast. A test, if added, should place a mature bush at the edge offsets and confirm it is still detected, and confirm a bush just outside the range is not.